The view-binding class for the search dialog keeps two button views in fields called view2131952258 and view2131952259. The names say nothing about which button each field holds, so anyone reading the constructor or unbind() has to trace the assignments to tell the send button from the cancel button. The same unclear naming appears elsewhere in the project too. The fields should carry names that say which button they hold, and the binding should behave exactly as it does today.

In SearchDialog_ViewBinding the constructor finds the send and cancel buttons with Utils.findRequiredView. It casts each one onto the target's search_dialog_send_buttoon and search_dialog_cancel_buttoon fields, stores the raw View in a private field, and attaches a DebouncingOnClickListener to it. unbind() later uses those private fields to clear the click listeners and then nulls them. Only two fields are involved, and each is tied to a single button. The numeric names tell a reader nothing about that, and they do not match the readable names used everywhere else in the file.

I'll rename them searchDialogSendButtonView and searchDialogCancelButtonView. That mirrors the R.id names they are found by, and it matches the dialogSendButtonView and dialogCancelButtonView names I'm giving MyDialog_ViewBinding in the same pass. I'm keeping the target's field names with the misspelled "buttoon" as they are. Those names appear in the binding's error-message strings and are used from SearchDialog, so renaming them would spread well beyond this class. The fields are private, so nothing outside this class can depend on their names. Each field is used only where it is assigned in the constructor and in the two unbind() statements that clear the listener and null the field. All of those uses have to change together, or the class won't compile.

Behaviour must not change. Listener registration, the debouncing, and the order of clearing in unbind() all stay the same. A useful check is to bind the dialog and confirm that each button still triggers its own handler. Then unbind it and confirm that both buttons end up with no click listener.